The live home test also asserts that tapping the user button starts the personal page, and it imports that page only for this check. That expectation should no longer be part of this test, which should only cover opening the home as the host does: signing in, filling the live tab, and filling the follow tab when it is tapped.

Today the test opens the home with the host's access token and open id and stores the open id's consent. It waits for the live tab to show the anchors who have a room. Then it taps `rl_tab_guanzhu` and waits for the follow list to hold 2 items. After that it taps `iv_user` and asserts that the next started activity is `MyInfoActivity`. I want the test to stop pinning where the user button leads. That check is the only reason the test imports `MyInfoActivity`, and it ties the home test to the personal page. I still need to look at how `iv_user` is wired now so I know the assertion is not just hiding a real fault.

I will drop the tap and the assertion, and the import goes with them. I will not rewrite the check to expect some other target, because nothing here defines what the button should open. The header comment describes the test, so it has to stop promising that the user button opens the personal page. It should end with the follow tab filling when it is tapped. The sign-in, the live tab check and the follow count of 2 stay as they are. So does the teardown in `finally`, which pauses, stops and destroys the controller.